The data-binding implementation classes have misleading names. In FragmentMineBindingImpl, onFieldChange calls its third parameter `bindingComponent` although it carries a field id. Other binding classes use unreadable generated-style local names. I want names that say what the values are, so the bindings are easier to read and maintain.

Today FragmentMineBindingImpl.onFieldChange receives `localFieldId`, `rawData` and an Int named `bindingComponent`. It branches on localFieldId to onChangeViewModelHistoryList, onChangeViewModelOUser or onChangeTeenagerMode and passes that Int straight through to them. The Int is the id of the field that changed, not a binding component, so the name misleads anyone reading the callbacks. I'll rename it to `fieldId` at the declaration and at all three call sites. This is a pure rename: the casts, the branch order and the false fallback stay as they are.

The same cleanup applies elsewhere. In ItemDramaCategoryBindingImpl the long boolean name becomes `selected`, since it holds whether `selectIndex.value == position`. Other binding files probably need the same treatment, and I should check them. Because behaviour doesn't change, a test only needs to confirm that the project compiles and that live-data changes still trigger rebinding for the history list, user and teenager-mode fields.